When App Set ID fetching goes through the shared task, the provider never creates its own App Set client. If the shared path is used without the fallback behaviour turned on, no client is available. The provider should keep a client ready whenever the fallback is not enabled.

Right now the AppSetIdProvider constructor calls AppSet.getClient(context) only when the appSetIdUseSharedTask flag is off. With the flag on, appSetIdClient stays null, and the code relies on the shared task to supply the ID. The fallback work adds a second flag, appSetIdWithFallback, and the shared-task route is meant to skip the local client only when both flags are on. So I want the client created whenever either flag is off. That is the negation of "both on", written as two negated Boolean lookups joined with ||. I could move the client creation lazily into the fetch path, but keeping it in the constructor matches how the code works today and keeps the change small.

The fetch logic probably needs a look too. It should use the shared task or fall back to appSetIdClient under the same combined condition, or it may dereference a null client. Tests should cover all four flag combinations. They should check that appSetIdClient is non-null unless both flags are true, and that it is null when both are true.